Guns can only be used on a stage that asked for them when it built its weapon factory. A pick-up that hands the player a gun the stage never requested fails with a null template instead of firing. The flamethrower (code 2) has no projectile at all, so nothing can be fired from it. The player and enemies also need a gun they can hold, with an optional shot limit and a fire rate tied to the gun's shoot animation. The weapon types should be the shared ones the rest of the game now uses.

Right now the `WeaponFactory` constructor loops over the requested codes and runs one big switch for each. Each case fills `gunSprites` and/or `projectileSprites`, or sets a single field such as `grenade`, `barrel` or `rocket`. After the loop it assigns the static `instance`. `getProjectile` and `getGun` copy the stored template for a code. If that code's loader never ran, the map lookup gives null, and the copy constructor almost certainly fails on it. That is what happens when a pick-up brings a gun the stage did not list.

The flamethrower has its own problem. Its loader builds the collision fires and the starting fire but never adds anything to `projectileSprites`. So even a stage that requests code 2 cannot get a projectile for it.

I'll move the switch body into a private `load(int gun)` and have the constructor call it for each requested code, then set `instance` at the end as before. The codes 0, 1, 2 and 7 size themselves from `w2`, so a later load needs it. I'll keep `w2` in a field. Then `getProjectile` and `getGun` can check their map and call `load(code)` on a miss. I considered loading every code up front so a pick-up can never find a gap. That would pull every texture into every stage, and the constructor's code list exists to avoid exactly that, so lazy loading on first need fits better. A lazy load only fills the maps and fields. It does not touch `instance`, so the comment about when `getInstance()` becomes non-null stays true.

For the flamethrower I'll build a small projectile from the starting fire after the three fire loaders run. It is half the fire's width and height, inset by a quarter of that on each side, and uses the fire's current frame set to `StageIds.CODE_0`. It goes into `projectileSprites` under 2, so the thrower fires short puffs that carry the flame's hits.

The holdable gun is a new `getSlot(code, shots)` that returns a `WeaponSlot<Weapon>`. It holds a fresh projectile copy, a cooldown and ammo set from `shots`, where -1 means no limit. The cooldown comes from the gun sprite's animations. Any animation whose id is not `CODE_0` is taken as the shoot animation, and its frame count times frame duration becomes the cooldown. If a gun has several such animations, the last one iterated wins. If it has none, the cooldown stays 0, so the test should check that every stage gun gets a positive value.

Alongside this, the sprite types move to the shared ones. `ProjectileSprite` and `BarrelSprite` become `Weapon`, `SawProjectile` becomes `CircularSaw`, `GrenadeSprite` becomes `Grenade`, and `HelicopterSprite` becomes `Missile`. Every loader and getter changes type, and code 7 must still return the saw subtype. Callers of `getBarrel`, `getRocket`, `getGrenade` and `getProjectile` across the project need to follow the new return types. The player and play-screen code probably need the most attention.

The test should build a factory from every code the stages use. For guns 0 through 8 it should check that the slot has a positive cooldown, that `getGun` starts on the `CODE_0` frame, and that a spawned shot has a texture. It should also check that code 7 yields a `CircularSaw` and that the remaining projectile codes have a current frame. Finally, it should check that the grenade, barrel, rocket attachment and flame animation are all present.